The helpers in AppUtils are declared as extensions on Context and Activity inside the object. That makes them awkward to reach from the activities, services and receivers. The new base activity and other callers want to call them plainly, for example AppUtils.isInternetConnected(this) and AppUtils.isInstalledFromStore(this). The Play Store helper should also follow normal naming and be called as openPlayStore. Separately, AppPref now exposes its singleton only through getInstance(), so AppUtils no longer compiles against it. Behaviour of every helper should stay exactly as it is today.

Right now AppUtils holds a set of member extensions. These include Activity.openAppSettings, Context.isInternetConnected, showNotification, showBadgedNotification, createSplashIntent, createAllTaskIntent, createAllEventIntent, open_Play_Store, isInstalledFromStore, loadScreenSize, shareApp and isServiceRunning. Because they are extensions declared inside an object, a caller needs AppUtils in scope as a dispatch receiver or a member import before context.isInternetConnected() resolves. The new BaseActivity already calls AppUtils.isInternetConnected(this) and AppUtils.isInstalledFromStore(this), and that shape does not resolve against an extension. clearPushToken also reads AppPref.instance.sharedPreferences. AppPref now keeps instance as a private nullable companion field and hands it out through getInstance(), so that read has to become AppPref.getInstance().sharedPreferences.

I'll turn each helper into an ordinary function that takes the Context or Activity as its first parameter. I'll keep the bodies untouched by wrapping them in with(context). I could rewrite every packageName, getSystemService or startActivity call as context.xxx instead, but that touches far more lines and risks changing behaviour in notification and settings code I don't want to disturb. with keeps the receiver identical, so unqualified calls and explicit uses of this, such as this.packageName in the Play Store helper, still resolve to the same object. I'll rename open_Play_Store to openPlayStore while I'm changing its signature anyway, since every call site has to change regardless.

The Boolean helpers need care: isInternetConnected, isInstalledFromStore and isServiceRunning. Their bodies use return statements, so I'll keep a block body with the declared Boolean type and put with(context) inside it. Because with is inline, a return in the lambda still returns from the enclosing function. For the Unit-style helpers I'll use an expression body, = with(context) { ... }. That infers the return type from the block's last expression. For each of them I should check what that last statement is, so the inferred type stays Unit or at least nothing depends on it.

The three intent builders are a subtle spot. Inside apply, this is the Intent. The bare getString(R.string.intent_id) used to resolve through the outer Context receiver, so once that receiver becomes a parameter it has to be written as context.getString. The Intent constructor likewise takes context instead of this. The flags and extras stay as they are: NEW_TASK and CLEAR_TASK, launchedFromNotifKey set to true, and intent_id 2 for tasks and 1 for events. The splash builder needs only the constructor change.

Every call site in the app has to move from the receiver form to the qualified form. That covers activities, notification receivers and services that build these intents or post notifications, plus anything still calling open_Play_Store. Any Java caller probably went through AppUtils.INSTANCE with the receiver as an argument, and those need a look too. clearPushToken now depends on AppPref.initialize having run, because getInstance uses a non-null assertion. The application class should already call initialize early, but I'll confirm that.

A test should pin down what the intent builders produce. createAllTaskIntent should target AllTaskActivity with both task flags, the notification extra true, and intent_id 2. createAllEventIntent should give AllEventActivity and 1, and createSplashIntent should give SplashActivity with the same flags and extra. A Robolectric check that isInstalledFromStore returns false for an unknown installer and that isServiceRunning returns false with nothing running would cover the Boolean paths. A test for clearPushToken should initialize AppPref first and check that it leaves the token alone when REMOVE_ADS_KEY is false.